Wherever the procedures create a single fresh item, they build it in a roundabout way: they make a new stack, copy it, then force the count to one. This clutter repeats across many procedures and hides the actual intent. The wanted outcome is the same behaviour, a one-item stack handed over, written plainly so the procedures are easier to read and maintain.

In the drink machine open tick procedure, the main-hand item becomes a new DRINKMACHINE stack. The code builds it with new ItemStack(...), calls m_41777_() to copy it, then calls m_41764_(1) to set the count. A freshly constructed ItemStack for an item already has a count of one and no tags, so both the copy and the count call do nothing. The comment about the missing device_drink key still holds, because a constructor-made stack has no tag. I can pass the new ItemStack straight to m_21008_ and drop the temporary variable.

The same pattern appears in the sibling DRINKMACHINE tick procedure, BringShop's slot fills, and the needle and welder give-item calls. I'll simplify all of them the same way so the code stays consistent. Other procedures probably repeat it too and still need a look. Nothing observable should change. A test only needs to confirm that after the swap the held stack has count one and no device_drink tag.